Several comments in the article view screen no longer match the code they sit next to, so anyone reading it is misled. They name the wrong image loader, the wrong flag, the wrong command label and the wrong field. They also cite a constant and a method that the surrounding code does not use. Please correct these comments so each one describes what the adjacent code actually does. Code behaviour must stay exactly as it is. This matters because these comments are the main guide to paging, the loading screen and the command handling in this screen.

Going through the article view, I find a run of comments that describe something other than the code next to them. The image-fetch comment says reply views go through loadReplyImage, but the reply branch calls AppContext.dataSource.loadImage with thumbSize. Before I write that both views fetch alike, I still need to look at the other branch to confirm it also uses loadImage at thumbSize. The comment inside run() says "busy" stays true until the end, yet the flag actually set is LoadingScreen.stopPending. In the article copy, the comment says author takes the record's name, but the assignment it sits above is article.poster = articleRecord.author.

The command handler has the same problem. The "comment" branch is guarded by AppContext.mainForm.requireLogin(), but its comment talks about missing network. The block that checks LABEL_BACK is described as the "reply label". The previous-page comment cites AppContext.LABEL_PREV_PAGE, while the check uses AppContext.LABEL_PREV, and it also has a small grammar slip ("is click"). In each case the fix is to name what the code really tests: a login, the Back label and LABEL_PREV.

Two comments refer to collaborators that I should not claim without checking. The nextPage comment promises a call to History.markLast. The sibling form's nextPage is described as marking the transition done, so the neutral wording fits better here too. I still need to read the rest of nextPage to make sure it really marks the transition done before I commit to that phrasing. The paginate javadoc lists setPage among the users of pageCount. I should drop setPage from that list unless a search finds setPage relying on pageCount, and keep nextPage and the page clamp, which do rely on it. The rest of that javadoc stays as it is: the weighting, the close-after-overflow rule and the 500-limit example with pages [300, 300] and [100].

I could rename identifiers to match the old comments instead, for example introduce a busy flag or a loadReplyImage method. That would change behaviour and ripple into other classes, for a problem that lives only in prose. Rewriting the comments is the smaller and correct move. The same kind of drift shows up in the sibling screens: ArticleForm2's "source" mode, which is really reply mode; ArticleTextView's Exit and Select wording; and stale field names in AlbumScreen and ArticleForm. Those should get the same treatment, so the naming stays consistent across the screens.

Since no executable statement changes, there is no behaviour for a test to pin down beyond the project still compiling with identical output. The useful check is a reread: for every edited comment, confirm that each identifier it names (stopPending, LABEL_PREV, LABEL_BACK, requireLogin, poster, thumbSize) appears in the adjacent statements. Also confirm that nothing outside comments has been touched.